The menu screens each build the same header strip, a reward button next to a coin counter, but each names that table and the counter differently: `top`, `buttonTeam`, `topTope`, `coinDisplay`, `coinLabel`. The screens should use one consistent naming so the shared layout is easy to recognise and maintain. Layout and behaviour must stay exactly as they are.

In TeamSelectScreen the header is a local `Table` called `top`. It is added to `rootTable` at 440 wide and 40 + 27 high, then filled with a `RewardButton` and `this.coinCounter`. LeagueScreen uses the same `top` name. LeagueMenuScreen calls it `buttonTeam` and holds a `coinDisplay` field, and MatchSetupScreen has `topTope` and `coinLabel`. Nothing is broken. The names just drift, and `topTope` is unclear. I'm settling on `topBar` for the table and `coinCounter` for the counter, because TeamSelectScreen and LeagueScreen already use `coinCounter`.

This is a pure rename. I keep every size, alignment and `clear()` call unchanged here, and I don't touch the differing `fill()` and `expand()` chains across screens. Pulling the header into a shared helper would also remove the duplication. But the screens build it with different `RewardButton` constructors and different layout calls, so that is a larger change. In the screens with fields, the `update` null checks and `setCoins` calls need the new name too. MatchSetupScreen's `indexMode` becomes `tableMode`. A compile and a visual check of each screen are enough.